The shared login helpers in the abstract base fragment `c` are called `Ic`, `Jc` and `Ec`. These names say nothing about what the methods do. Subclasses such as the home page, profile and ask-for-money screens call them when a session is missing or weak, and readers have to open the base class to learn what each one does. Give these methods descriptive names that match their existing behaviour, with no change to how login works.

Today `Ic()` calls `openLogin(true)`, which opens the login with the SMS code entry offered. `Jc(actionCode)` stores the code in `pendingActionCode` and then calls `Ic()`. `Ec(actionCode)` only stores the code, for an action that can run at once. `getPendingActionCode()` already has a readable name, which makes the other three stand out. The Javadoc and inline comments here and in subclasses refer to them by the cryptic names. I'll rename them `openLoginWithOtp`, `openLoginForAction` and `setPendingActionCode` so that each name says what the method does. I'll leave the bodies alone; this is a rename, not a rework of the login flow. Merging `Jc` into a flag on `openLogin` would change more than the naming problem needs.

The methods are public and are called from subclasses of `c`, and `HomePageFragment` and `ProfileMainFragment` also override or call into these paths. So every caller and every comment that mentions them has to move in the same step, including comments that describe `p1()`/`q1()` flows. Other subclasses I haven't checked probably call them too, so a full-project search and a compile are needed. No behaviour should change. A test that `openLoginForAction(n)` leaves `getPendingActionCode()` at n and triggers the OTP login is enough. So is one that `setPendingActionCode(n)` sets the code without opening login.